DocumentDataSource opens database cursors in its read methods (listing all documents, listing children of a parent, fetching one document, checking existence, searching) but never releases them. Over time, and with repeated queries, this leaks database resources and can trigger warnings or failures. Every query path should release its cursor once results are read.

Each read method in DocumentDataSource runs a query, walks the Cursor with moveToFirst/moveToNext, maps rows through cursorToDocument, and returns. None of them closes the cursor. That covers the methods that build lists of all documents, child documents by parent id, and matched documents, the single-document lookups, and the existence check. The cursors stay open until garbage collection, which probably produces leaked-cursor warnings and can exhaust resources under heavy use. The fix is to close each cursor after its last read and before returning. Where a method currently returns cursorToDocument(cursor) directly, I first store the result in a local Document so the close can happen before the return. Closing in a finally block would also cover exceptions, but a plain close at the end keeps each method's existing structure.

Edge cases include a query that returns no rows and the existence check, where the cursor is read only under a condition. The close has to run on every path, not only after a match. A test should run each query method many times and confirm that no cursor is left open, and that the returned documents and counts stay the same.